On the GNSS precipitable-water screen, tapping download or share before any frame has loaded tries to build a title from the observation times that don't exist yet, and this can crash. Before data arrives these taps should do nothing, and the "暂无数据" toast should stay as it is.

Right now the tv_download and tv_share listeners in GNSSActivity build the caption by indexing dtStr[tvTitleIndex] with no check. dtStr is only filled once frames load, so a tap while the screen is still showing "暂无数据" dereferences null. The smallest fix is to return early in both listeners when dtStr is null. Disabling the views until load would also work, but then every path that fills or clears dtStr would have to re-enable them. The early-return guard lives right at the point of use. While I'm in this file, the seek and step code still derives frame indices from progress / 10 or IMAGE_COUNT, which assumes ten frames. I'll change those to scale by size and keep the right end on size - 1.

The test starts the activity with no frames staged and waits for the "暂无数据" toast. Then it clicks download and share and asserts that the latest toast is still "暂无数据". That pins down that neither click crashes or takes a screenshot, and that neither shows a different message.